The user-profile editing screens, this nickname screen among them, chain their update requests and post event-bus notifications through calls with unclear short names such as `.a(...)` and `e.a.a.c_2.b().a(...)`. These are hard to read and to maintain. The screens should use the ordinary, readable RxJava and EventBus calls, and what they do should not change.

Right now the nickname screen builds its `updateMine` request, passes it through `LifecycleTransformers().bindUntilDestroy(UserNickActivity.this)` and attaches an `ErrorHandlingObserver<StatusInfo>`. Both steps go through methods named only `a`. On success it puts the nick into the `ME_NAME` extra, calls `setResult` and `finish`, and then posts a `TextHolderQ` through `e.a.a.c_2.b().a(...)`. The names are unclear, so a reader can't tell which step composes the transformer, which one subscribes, and what the posting call is. I'll spell them out as `compose`, `subscribe` and `de.greenrobot.event.EventBus.getDefault().post`. The sibling screens (name, mobile, intro, tender list, quick words) get the same rename, and for consistency I'm also renaming the `Observable`/`Function` types in the quick-words flow.

This is a rename only, so the ordering stays as it is: `setResult`, then `finish`, then the post. The status check and the event payload stay as they are too. This file uses the fully qualified EventBus name inline, so it needs no new import. A test should check that a successful update still returns the nick as a result and still posts the event exactly once.